The update helper, which implements HttpManager, leaks connections and file handles when anything goes wrong mid-transfer. Both the version-check GET and the APK download read from the connection and close the streams and disconnect only after the loop finishes. If a read or write throws partway, the input stream, the output file and the HttpURLConnection stay open. Repeated failed update checks or interrupted downloads can pile up open sockets and leave the file locked. Streams and connections should be released on every exit path, including failures.

Right now, in the GET path, the code opens the connection and grabs the InputStream. It copies into a ByteArrayOutputStream in 4096-byte chunks, then calls in.close() and conn.disconnect() in sequence. The download path has the same shape: it opens a FileOutputStream for the target file, copies in 8192-byte chunks and posts progress to the handler when total > 0, then closes out, closes in and disconnects. All of the cleanup sits after the loop, so an IOException from read or write skips it. The surrounding catch, which probably reports the error through the callback, never releases anything.

I'll wrap each stream in try-with-resources and put conn.disconnect() in a finally. Listing in and then out in one try-with-resources for the download closes them in reverse order, out first, which matches the current close order. If getInputStream() itself throws, the connection still gets disconnected. I could nest explicit try/finally blocks the way the HttpUtil POST helper is being restructured. Try-with-resources is shorter here, though, and the streams are never null. In HttpUtil, getErrorStream() can return null, which is why it has the null check. The ByteArrayOutputStream needs no closing. The result string and the success post still happen after the block, so they run only when the copy finishes.

A partial file is still left on disk after a failed download. That behaviour stays as it is. A test should simulate a stream that throws mid-read and check that the input and output streams are closed and disconnect() is called. The error callback should still fire and onSuccess should not.